The restart lambda for the subscriptions intro feature rows still calls the preview-only PreviewHelpers.IconInfoRow. When Compose recomposes a row, it uses the preview helper's layout instead of the real feature line. Recomposition should redraw the same tinted icon, title and explanation the screen first drew.

LabeledComposable is the restart lambda for a feature row. When invoked, it casts the first argument to V.r_2 as the composer and only cast-checks the Integer, so null or a non-Integer throws. It takes changed from V.s_2.D(3457) and then calls PreviewHelpers.IconInfoRow with the captured model, key, label and hint. The real screen, however, draws these rows through FeatureItems.featureItem, which registers a LabeledComposable carrying icon, tint, title, text and changed. The lambda's target therefore does not match the function that scheduled it, and a recomposed row would come out in the preview layout.

The fix is to point the call at FeatureItems.featureItem with the same argument order. I am not rewriting the lambda around the new names, because the fields already line up positionally with icon, tint, title and text. The KDoc also has to name featureItem instead of IconInfoRow. It still needs a look whether PreviewHelpers has other callers before anyone drops IconInfoRow. A test should check that invoking the lambda reaches featureItem with the captured values and changed set to V.s_2.D(3457).